The carfare panel still uses the old per-goods carfare model and its row-style accessors. The business layer has moved to a general model for editing prices across several goods at once, and the other screens have been updated to the new slot-based conventions, but this panel has not. Until it catches up it no longer fits the shared model, and it keeps a carfare-only variant alive that duplicates the general one. The panel should load, display and bulk-edit standard carfare through the shared multi-goods price model. The visible behaviour should stay the same: date, goods name and price columns, per-row editing, and "set all".

Today CarfarePanel builds a CarfareModel from the session, the selected goods ids and PriceKind.Carfare. It sizes the grid with getRowCount() and reads each row through getRow(i). Each row exposes getDateText(), getGoods(), getPrice() and setPrice(). The "set all" action loops over every row and sets the same GsPrice, then redraws the grid. The columns show the date, the goods full name and the price, and the price cell edits through a PriceCellEditor.

The business layer now offers MultiGoodsPriceModel. It takes the same constructor arguments (session, goods ids, price kind), so carfare is just one PriceKind passed into a general model and needs no class of its own. Other screens are switching to slot naming in the same way: UndoneIncomingListWindow uses getSlot, and StocktakeListWindow uses slotAt and size. So the sensible move is to retype the carfare field to MultiGoodsPriceModel and not keep a thin carfare wrapper around it. I keep the field name carfare, since it still describes what this panel edits.

The accessor mapping is getRowCount() to size() and getRow(i) to getSlot(i). The date column changes from getDateText() to getValidDateText(). I should check that this returns the same "last date" text and handles goods that have no price yet in the same way, because the column header still says 最終日付. getDate() on the model is still used for dateButton, so I need to confirm the new model provides it with the same meaning. The unused GoodsStore lookup in the name column can stay as it is. Once nothing else refers to CarfareModel, it can probably be retired, but other callers still need a look first.

A test should check three things. Loading a set of goods ids gives a grid row count equal to the number of slots. "Set all" with a non-negative value applies the same price to every slot, and a negative value leaves the prices unchanged. Editing a single price cell changes only that slot's price.